The tab click handler in BottomView is hard to read. Its lambda parameter is named view1, and it refers to the same child views two ways, sometimes through a BottomView.this qualifier and sometimes without. It should read consistently while the tab selection and listener behaviour stays exactly as it is now.

At the moment each tab's click lambda takes a parameter named view1. That parameter is never used, and the name is awkward because it sits beside the outer `view`. I'll rename it to v. Inside the lambda, the deselect calls use plain getChildAt, but the select calls go through BottomView.this.getChildAt. The qualifier adds nothing. The lambda is not an anonymous class, so getChildAt already resolves to the enclosing BottomView. I'll drop the qualifier so all four calls match.

This is purely cosmetic. The order stays the same: the old tab is deselected, curPosition is set to i, and the new tab is selected. The reselect and select/unselect callbacks run as before. One thing looks odd: the handler mixes `i` and `curPosition` when it selects the new tab, although they are equal at that point. I'll leave that alone to keep the change minimal. The ShareView cleanup goes alongside this (anchorView naming, dropping redundant findViewById casts). A test only needs to confirm that tapping tabs still sets the selected states and fires the same callbacks.